Two meta info screens break when a request's reply arrives after things have moved on. When the inline panel in a track row switches to another track, for example while offline, the reply for the earlier track can still arrive and be shown as if it belonged to the new one. When the full meta info screen is paused and resumed before its first reply arrives, a loading dialog can stay on screen after the text has loaded. Each screen should show only the answer for the track it currently holds, and no loading dialog should outlive its request.

Both screens start a network request and handle the reply on the main thread later. Probably nothing checks that the reply still matches the screen's current state. In a reused row, `MetaInfoView` is pointed at one track and then at another, and a late reply for the first one looks like a valid answer. In `TrackMetainfoActivity`, resuming probably starts another load and shows another progress dialog while the first one is still up, so one dialog is never dismissed. I still need to read both classes to confirm exactly where this happens.

For the view, I would rather have each reply record which track it was for and have the view ignore any reply that no longer matches its current track id. Trying to cancel the earlier request seems worse, because the reply may already be queued on the looper and a cancel would not reach it. For the activity, I'll use the same approach I'm taking in `UserPlaylistTracksActivity`: if a dialog from an earlier load is still showing, dismiss it before showing the next one. The dialog should also be dismissed on whichever path handles the reply. That keeps the fix local and leaves the resume flow as it is.

The row scenario has an edge case. The switch to the second track happens offline, so that request fails. The stale reply for the first track must not fill the panel in the meantime. When the network returns and the same track id is set again, a fresh request must go out and its text must show. Setting the same id twice must therefore still trigger a load. Any guard that skips a load when the id has not changed would break this, and I need to check for one.

The tests should reproduce the ordering, not depend on luck. In the row case I set track 101 and then sleep on the test thread without running the main looper, so its reply is probably waiting there. I then switch to 105 offline and idle the looper, which makes the old reply run against the new track. Finally I go back online, set 105 again, and wait for text starting with "Песня Матвея Блантера". In the activity case I build the activity for track 105 and pause and resume it at once. I wait for `metaTextView` to get text, give any remaining reply time to land, idle, and then assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.

The test class needs a small `sleep` helper that wraps `InterruptedException`. It also needs imports for `Start`, `MetaInfoView`, `ActivityController`, `ShadowDialog`, `Dialog` and `assertFalse`.